Several Robolectric screen tests spell out fully qualified class names inside their assertions. In the message center tests, the tab-head adapter cast is written with its whole package path, which makes those lines long and hard to read. The same habit shows up in the settings and mine-tab tests with file and recycler-view types. The wanted outcome is that these tests refer to such types by their short names, matching the rest of each file, with no change in behaviour.

In MessageCenterTest, two tests check the head tab type. Each casts heads.getAdapter() to com.calratro.iot.user.activity.message.adapter.MessTabHeadAdapter, written out in full inside the assertEquals call. One expects 6 after the "系统通知" tab's number reaches "3". The other expects 2 after the "提醒" tab shows "2". The package path hides what is being asserted. Every other type in the file already comes in through imports, such as InstallPositionActivity and NotifiesVO. So I'll add an import for MessTabHeadAdapter next to the other com.calratro.iot.user imports and use the short name in both casts. I'd rather import it than pull the cast into a helper. Two uses don't justify a new method, and the import matches the file's style.

I should first check that nothing else in the test package is also named MessTabHeadAdapter, since a clash would force qualified names back. The same cleanup belongs in SettingScreensTest, for RecyclerView and java.nio.file Path and Files, and in MineTabTest, for Path and Files, so the suites stay consistent. No behaviour changes, so no new test is needed. The existing assertions must still compile and pass, which confirms the imports resolve to the same classes.